The widget configuration screen uses the color picker through cryptic names like a_2, i, h, j and a_2.b_2. This makes the colour-choosing code hard to read and maintain. It should use the picker's readable API, while the picker keeps working exactly as before.

When a colour button is clicked, WidgetConfig reads any stored tag as the initial colour and builds an a_2 dialog. It calls i(true) and h(true), and registers an a_2.b_2 listener whose a(int) callback updates the ColorPreviewButton, sets the view's tag and then writes to SharedPreferences. From how they are used, i probably turns on the alpha slider, h the hex entry, and j sets the colour-changed listener. But nothing in those names says so. I'm renaming the class in the colorpicker package to ColorPickerDialog, with setAlphaSliderVisible, setHexValueEnabled, setOnColorChangedListener and OnColorChangedListener.onColorChanged.

The library class itself has to be renamed in the same pass, or this file won't compile. Any other callers of a_2 probably need the same update. I'm keeping the behaviour identical: the same initial colour of -1 when there's no tag, the same two flags set to true, and the same callback body. A check should confirm that picking a colour still updates the preview button, its tag and the saved preference.